The face-recognition flows are selected by a bare integer "task" value passed in intent extras. Today 1 means enrollment, 2 manual identification and 3 automatic identification. These numbers are written separately in MainActivity, in Opsi, and in the two wrong-location screens that compare against 3. Nothing ties them together, so a typo or a future renumbering would silently send a user down the wrong flow. I want every place that sets or checks this value to refer to one shared, named definition, with no change in behaviour.

Right now MainActivity builds a Bundle for each attendance entry point and calls args.putInt("task", ...) with literals. Where the identification option is automatic, it starts Identification with idpegawai 0, a waktu string and task 3. The "daftar" option goes to GetDaftarPegawai with task 2, and the fallback goes to GetId with task 2. The same block appears twice. The portal-pegawai path also always uses 2, because the portal has no automatic mode. Downstream, LokasiSalah and LokasiSalahTidakBolehAbsenDiLuarArea check extras.getInt("task") == 3 to jump straight to PengenalanOtomatisResult. Opsi sends 1 for enrollment.

The trouble is that the producer and the consumers agree only by convention. A reader of LokasiSalah has to find out what 3 means, and a change in one place won't show up anywhere else. The face package is the natural owner of these meanings, so I'll put named constants on _Face: TASK_ENROLLMENT, TASK_IDENTIFICATION and TASK_IDENTIFICATION_AUTOMATIC. Every site will then import and use them. I'm keeping int constants rather than an enum because the value travels through a Bundle and gets compared with ==. An enum would mean serializing or storing ordinals and touching every receiver. Plain static final ints keep the extras wire-compatible and keep the change mechanical.

The constants must keep exactly the values 1, 2 and 3. Any receiver I don't convert in this pass still compares against raw numbers and must keep working. I still need to search for other getInt("task") readers, such as Identification, GetId and GetDaftarPegawai, and check them, because they may switch on literals too. The comments in the location screens that say "Task 3" may be worth rewording later. The portal path keeps its fall-through to manual ID entry, now expressed as TASK_IDENTIFICATION.

A test should pin down that the three constants equal 1, 2 and 3. It should also check that a bundle carrying TASK_IDENTIFICATION_AUTOMATIC still routes the location-error screens to PengenalanOtomatisResult, while the other values take the reason-lookup path.